The service-year progress calculation is wrong because it reads the day of the week instead of the calendar month. Goals come out incorrect, and the "previous year report" warning almost never fires. The calculation should use the current month so yearly progress reflects the service year.

The block in the runnable builds a service-year position from StringUtils.today(). It shifts a value so that 8 becomes 1 and 7 becomes 12, and the comment's example (10 gives 3, elapsedMonths 2, suffix "/12 * 2)") only makes sense for months. The code reads dateNow.weekday, though. A weekday never reaches 8 through 12, so the mapping is meaningless and the elapsed-months fraction is wrong. The later check that shows a toast and returns when dateNow.weekday == 8 and the report is from last year can probably never be true. The fix is to read dateNow.month in both places and reword the comment to say it is the month.

Edge cases are the boundaries. Month 8 must map to 1 and month 7 to 12. The August-only branch should fire only in August, and only when reportDate's year is the current year minus one. The else branch of the shift still needs a look to confirm that months 1 to 7 land on 6 to 12. A test should fix today's date and check serviceMonth and formulaSuffix for August, October and July, plus the toast path in August.